In IntervalCollector, the counter named validCount does not count valid beats. It counts consecutive joined beats, and the comment above it has to explain that. The misleading name makes the miss-reporting logic hard to read and easy to break. It should be renamed so it says what it tracks, with no change in behaviour.

The field validCount goes up whenever a beat is emitted while pendingMs is nonzero, meaning the beat joined a pending partial interval. Otherwise it resets to zero. Once it exceeds 1, onMiss(index - 1) fires twice. So it measures a run of joined beats, not validity. The comment beside it already says "counts joined beats in a row", which shows the name is misleading. I'll rename it to joinedCount everywhere it appears: the declaration, the increment/reset branch, the greater-than-1 check and the comment. Renaming is better than rewording the comment further, because the comment only exists to make up for the bad name.

This is purely a rename. The initial value of 0, the pendingMs != 0 condition, the > 1 threshold and the double onMiss call all stay as they are. The field is private, so nothing outside the class should need updating, though I'll check for reflection or serialization just in case. Existing tests on miss reporting should keep passing unchanged. That includes the case where a second consecutive joined beat reports two misses at the previous index.